The device inventory report the app sends uses field names that no longer match the agreed inventory schema. Several groups are affected: the advertising block, locale, app install/update times and signing hash, telephony owner flags and SIM slot list, SIM slot fields such as carrier name, MCC/MNC and ICCID, permission flags, and runtime SIP/foreground-service state. The receiving side cannot reliably read these fields. The report should use the schema's names throughout, with exactly the same values collected as today, so inventory data lines up with what the backend expects.

The collector builds one snapshot from many small collectors: device info, app info, telephony with per-subscription and device-wide SIM slots, permissions, runtime state, plus wifi, bluetooth, advertising, network and capacity. Every group is built with named constructor arguments. Those names are currently the older ones: advertisingId, locale and country, installedAt, updatedAt, signingCertSha256, appBuildType, isDeviceOwner, isProfileOwner, simSlots, simSlotIndex, simOperator, mccString, mncString, iccId, the "…Granted" permission flags, sipStateChangedAtEpochMs and foregroundServiceRunning.

The model classes are being brought in line with the inventory schema, so their parameter names change. Once they do, this file stops compiling until every call site uses the new names. That is the whole need here. Probably these models are serialized with property names as keys, which is why the names matter on the wire at all. I still need to check whether any of them carry explicit serial-name annotations, because that decides whether anything other than the Kotlin names has to move.

I could keep the old names in Kotlin and map them onto the schema with serial-name annotations. I'm not doing that, because it leaves two vocabularies for the same fields and every reader has to translate between them. Renaming the properties keeps the code and the payload saying the same thing. The collector then only needs each argument label updated. The values passed in stay exactly as they are, so this is a rename and not a behaviour change.

The risky part is mapping the right source to the right new name, since several pairs look alike. The mcc field must still get info.mccString and mnc must get info.mncString. The carrierName field takes info.carrierName, which used to be labelled simOperator. The slotIndex field takes info.simSlotIndex, and the device-wide slot keeps -1 there. The AppInfo buildType stays the literal "release". That is distinct from the device-level buildType, which reads Build.TYPE; both now share the name inside different classes. In the AppInfo fallback branch, firstInstallTime, lastUpdateTime and signingSha256 stay null, and the device-wide SIM slot keeps subscriptionId, carrierName, carrierId, mcc, mnc, countryIso, isEmbedded and roaming as null. The advertising group keeps calling collectAdvertisingId; only its label becomes advertising. The permission flags keep their sources. microphone and camera still use hasPermission, notifications uses notificationsEnabled, bluetooth uses hasBluetoothPermission, and batteryOptimizationIgnored is unchanged. In RuntimeInfo, sipRegistered, appUptimeMs and appStartedAtEpochMs keep their names and sources.

Beyond this file, I still need to look for every other reader of these properties. That includes UI screens that display inventory, tests, any diff or change-detection logic on snapshots, and stored or cached snapshots that might be decoded with the old keys. The model definitions themselves change alongside this. The backend side also has to expect the new keys, and I should probably confirm that before rolling out.

A test should build a snapshot, serialize it, and assert the exact key set for each group. That pins the schema names so an accidental rename shows up right away. A second check should put known values through the SIM slot and app info builders, or fakes of their inputs, and confirm each lands in the intended field. The mcc/mnc, carrierName and slotIndex mappings, and the null fields in the fallback and device-wide cases, are the ones most likely to be crossed.